The widget's row content, and the column and balance pieces around it, rely on layout types from a package with opaque names (y1.ModifierWrapper, y1.PaddingValues, y1.DpValue, y1.AlignmentSpec, y1.RowScope and others). It is hard to tell what each one does, such as which modifier sets width, which sets padding, and which alignment centres the box. The widget code should instead use the Glance layout types it actually depends on, under their real names. The rendered widget must not change: same padding, same centred box, same tap action. The benefit is that the code can be read and maintained.

WidgetRowContent currently wraps ContentAlignment.INSTANCE in a y1.ModifierWrapper. It builds the rounded box's padding as a y1.PaddingValues made of four y1.DpValue entries: 14 and 8 alternating, each with unit argument 2. It centres the box with y1.AlignmentSpec.INSTANCE. None of these names says what the object is for. The sibling files follow the same pattern: WidgetColumnContent and BalanceContent use y1.ModifierWrapper for widths, WidgetColumnContent uses y1.ModifierBlock for its spacer heights, and the Kotlin WidgetContent passes y1.ColumnScope.INSTANCE.

I plan to switch to the androidx.glance.layout equivalents. ModifierWrapper becomes WidthModifier, ModifierBlock becomes HeightModifier, PaddingValues and DpValue become PaddingModifier and PaddingDimension, and the scopes become androidx.glance.layout RowScope and ColumnScope. For the alignment I will use Alignment.Companion.getCenter() and not a singleton, because Glance exposes centre alignment that way. Changing the call site is cleaner than keeping a wrapper object. Constructor arguments stay exactly as they are: the same 14/8 values with unit 2, the same ContentAlignment.INSTANCE and Dp(8) arguments, and the same composer flags (384, 3072) and lambda keys.

Because the renames cut across files, every user of the y1 types has to move in the same step, including the Kotlin entry point. Other files probably reference these types too and still need a look. One point to check is that the spacer in WidgetColumnContent, which now chains two HeightModifiers, really intends height for both links. A test should render the widget and confirm that the add-expense box is centred, that its padding is 14 dp horizontally and 8 dp vertically, and that tapping it still launches the stored Intent through StartActivityIntentAction.